The generated-style view binding classes, such as the gift item binding, look up each child view through `c_2.a(rootView, id)` from the `v2` package. The name says nothing about what the helper does, so readers cannot tell how lookups behave without digging into it. The bindings should rely on the standard AndroidX view binding child lookup instead. Readers should recognise the familiar pattern at a glance, and these classes should stop depending on the unclear helper. Binding behaviour must stay the same: present views bind, and a missing child is still reported by its id.

Today `bind` in this class walks a fixed list of children: `imgCornerContent`, `ivCover`, `tvName`, `tvOriginalPrice`, `tvPrice`, `tvRightCornerContent` and `tvTips`. For each one it sets `id` and fetches the view with `c_2.a(rootView, id)`. If the result is null it breaks out of the `missingId` block so the code after it can report that id. The lookup helper's name is unclear. It is probably a plain find-child-by-id, and it is returned untyped into each field's declared type. The rest of the structure is already the standard view binding shape.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the `v2.c_2` import for `androidx.viewbinding.ViewBindings`. That method is generic over the view type, so the assignments in this file compile without casts. The sibling bindings that already cast, such as the guide-room gift binding, keep their casts, and those still work. I am leaving the `missingId` block, the null checks and the order of lookups untouched, because the order decides which id gets reported first. I am not rewriting the classes around a different lookup helper; staying with the library call keeps them matching what the view binding tooling normally produces.

Several things still need a look. The first is whether `c_2.a` does anything beyond a direct child lookup, such as a special case for a non-ViewGroup root. The second is whether the project's viewbinding dependency is new enough to provide `ViewBindings`. The third is whether anything else still uses `c_2`, which decides if it can be removed. The same swap has to happen in every binding class that imports it. A test should inflate each layout and check that binding succeeds. It should also remove one child id and check that the thrown message names exactly that id.